During in-app enrollment, picking a disease that has no sponsor in the user's country, such as asthma when only a COPD sponsor exists in the US, does not yet reliably show the right "no commercial program" screen. The user should land there with a header naming the disease they chose and their country, and the group's support details should load, so they can call for help.

The existing tests cover a country with no sponsors at all. They do not cover a country that has sponsors, just none for the chosen disease. From the symptoms, the screen for this case probably words its header from the disease group rather than the disease the user ticked. It may also skip fetching the group's config, which is what supplies the call-support details. I need to trace how the disease choice reaches the no-commercial-program screen. The fix should use the selected disease's display string together with the country, not a group label, and should still request the group config for the user's region.

The test adds one sponsor for copd in the US and selects asthma from the disease list. It should wait for the call button and then check that the header equals the country-disease header string formatted with the asthma and United States strings. It should also confirm a request to the us-group config endpoint. That request is asynchronous, so the check needs to settle before asserting.